Network requests fail when some user-related values are not yet known, such as the advertising ID, user ID, package name or attribution media source and campaign. Requests should still go out in that case, carrying empty values for those headers, instead of breaking the app's networking early on.

Right now, `RetrofitClient` puts `gaid`, `userId`, `appPkg`, `userMediaSourceName` and `userMediaCampaignName` straight into request headers. Some of these can be null, probably because the advertising ID or attribution data arrives asynchronously and the first calls happen before they are set. The header builder is probably OkHttp's, which rejects a null header value with an exception. So one missing value kills the whole request. The literal headers (`Content-Type`, `version`, `versioncode`, `type`) and the computed `request_time` and `android_ver` can never be null, so they stay as they are.

I could leave a header out when its value is null, or try to make sure every field is filled before any request. I'll send an empty string instead. Then each request carries the same set of headers, the server sees a consistent shape, and nothing waits on attribution. Non-null values pass through unchanged. It's worth checking that the backend treats an empty `gaid` or `uuid` the same as an unknown one. A test should build a request with each of these five fields null and check that it succeeds with empty header values. It should also check that non-null values come through exactly as given.